Picking images or video from the gallery in the mall web page fails when camera permission hasn't been granted, even though the gallery doesn't need the camera. Reading a video file into bytes also misbehaves when the file is missing, and leaves the input stream open.

In the permission handling, once storage write/read permissions are granted and external storage is mounted, the code only enters the requestCode switch if hasCameraPermission is granted. Request code 3 launches Matisse to choose media from the gallery, which doesn't need the camera, so a user who denied the camera can never open the picker. I'm loosening the gate so requestCode 3 passes regardless of camera permission, and leaving the camera check in place for the other codes. That is less work than restructuring the switch or splitting the permission request per code.

In the file-to-bytes helper, a FileNotFoundException is only printed, and execution goes on with objFileIS still null, so the later read probably throws. I'll return videodata right away in that catch. I'll also close objFileIS in a finally block around the read loop, catching IOException from close(). A test should check that a missing path returns without crashing, and that the gallery opens with camera denied but storage granted.